The send-back-goods screen reads its "data" extra as a list of strings. Callers actually pass the refunded goods as refund item records, so the horizontal image strip gets the wrong type. The screen should read the extra as those refund items, so the strip shows the goods being returned.

Right now SendBackGoodsActivity casts getSerializableExtra("data") to List<String> and hands it to SendBackImgaeAdapter through setNewData. The strip represents the refunded goods. The sender probably puts the items of an OrderRefundListBean there, not bare URLs. If so, the unchecked cast hides the mismatch until the adapter touches an element, and then it fails or shows nothing useful. I'll cast the extra to List<OrderRefundListBean.DataBean.ItemsBean> and import that bean, so the activity's type matches what is really sent. refundId keeps being read as a string extra, as it is now.

Some things still need a look. SendBackImgaeAdapter must be typed on ItemsBean and take the image field from it. ItemsBean, and whatever list the caller uses, must implement Serializable or the extra won't survive the intent. I also need to confirm the launching screen puts the items under "data". A test should start the activity with a list of refund items and check that the adapter gets them with no ClassCastException. It should also cover a missing extra, which gives null.